In the hot-list detail bean HotHeadItmeBean, starGrade and vipForbid are typed as String, even though they are numeric values. Callers have to parse or compare them as text. They should be typed as integers so the UI can use them directly and consistently.

The inner item class of HotHeadItmeBean stores starGrade and vipForbid as String fields, with String getters and setters. Both values are numeric: one is a star rating and the other a flag. Keeping them as text forces every consumer to parse them, and parsing can fail on empty or odd values. I am changing the field, getter and setter types to int. A JSON mapper will then probably fill them directly, and a missing value will default to 0 rather than null. The sibling HotAndSouListBean gets the same starGrade change, so the models stay consistent.

Any caller that currently does string comparisons, parseInt or setText with these getters needs a look. For example, setText(int) on a TextView would be treated as a resource id. A test should deserialize a sample payload with numeric starGrade and vipForbid and assert the int values, including 0 when the fields are absent.